The account-details edit screen and several neighbouring fragments are hard to read. Locals and callback parameters carry cryptic, generic or misspelled names: single letters, p0 to p3, a first name stored in something called "index", a misspelled birth-date variable and a misspelled validation flag. PreferenceStore also keeps two aliases that only forward to getString and putString, so the same operation is called by different names across the code. I want clear, consistent names and one way to read or write a preference string. Nothing the user sees should change: validation, date display and saving must behave exactly as they do now.

In FragmentEditAccountDetails, the code that fills the form splits the social-login name at the first space. The part before the space goes into a variable called index, which does not describe a first name. The birth date is trimmed at the first space into shortBirthADate, and for Arabic locales the three date parts are reversed. The spinner's onItemSelected uses av, v, i and j. Save validation uses pt, m and m2 and a flag called allowNavgite, even though the flag decides whether submitChanges runs and has nothing to do with navigation. onDateSet still has the generated p0 to p3 parameters, so "${p1}-${p2 + 1}-${p3}" only makes sense if you already know the DatePicker signature. The user-data observer also stores the server's copy through PreferenceStore.setString.

None of this is a bug. The cost is that every reader has to work out the names again. The date-swap and validation comments already explain the logic, but the names work against them. PreferenceStore makes this worse: getSharedData is documented as "the same as getString" and setString as "the same as putString". Two names for one operation invite callers to mix them, and the next reader wonders whether they differ.

I'm keeping this strictly to renames plus removing the two aliases. I'll name things after what they hold or do: firstName, shortBirthDate, namePattern, firstNameMatcher and lastNameMatcher, allowSubmit, and the framework's own parameter names (parent, view, position, id; view, year, month, dayOfMonth). The code suggests other cleanups, such as caching the repeated requireView().findViewById calls, replacing the try/catch around substringBefore with a null-safe expression, or collapsing the flag logic. I'm leaving all of them alone. Each one changes structure, and mixing that into a naming pass makes it harder to confirm that behaviour did not move. The odd flag pattern stays as it is: the first check sets the flag, and later checks can only lower it.

Removing setString and getSharedData means every caller has to move to putString or getString, because setString simply delegates. In this file that is the one userObject write. Other fragments get the same kind of rename, but I still need to search the whole project, Java callers included since the aliases are @JvmStatic, for any remaining use of either alias. putString is overloaded for String? and Collection<String>?. The json value here is a String, so it resolves to the plain string overload, which is the one setString used. I'm also dropping the bare "it as Resource" line in the observer. It looks redundant, provided userLiveData is typed as LiveData of Resource. I need to check that type, because if it is wider, it.status and it.code would stop compiling.

The renames are not a risk in the anonymous listener. position and view do not shadow anything the body relies on, and resources still resolves to the fragment's. In onDateSet, month + 1 keeps the zero-based correction, and the unpadded "year-month-day" string with its slash display form stays unchanged. The Arabic branch still indexes dateList[2] and dateList[0], so its assumption of three parts is unchanged.

A test should pin down the behaviour, not the names. A full name with and without a space should fill the first and last fields the same way as before. A "12/05/1990 00:00" birth date should show "12/05/1990", or "1990/05/12" when the saved language starts with "ar". A first name like "A" should show the error and block submitChanges, while "Al1" passes. A single failing field, such as the last name or the email, should also block submitting. onDateSet with 2001, 0, 9 should store "2001-1-9" and show "2001/1/9". After a successful save, the userObject preference should hold the server's JSON.